When a permission is denied, the app can open its system settings page twice. The denial handling opens it, and then the PermissionGen failure callback for request 1222 opens it again. The settings page should open only once per denial, so users aren't bounced into settings twice.

Two paths open the settings page today. One is in the onRequestPermissionsResult flow: it builds an intent with a package Uri from getPackageName() and calls startActivity, inside a try/catch that logs through LogUtils. The other is the @PermissionFail(requestCode = 1222) method onRequestPermissionSuccess, which builds its own ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. Both fire on the same denial, so settings launches twice.

I'll put a boolean field on the activity. The first path sets it only after startActivity succeeds, so a thrown exception leaves the fallback free to try. The PermissionFail handler checks the flag, clears it and returns early. That way the next denial starts clean. I'm keeping the annotated method and its odd name, since PermissionGen finds it by the annotation.

A test should check that one denial starts exactly one settings activity. It should also check that a failure path where the first startActivity throws still opens settings once.